Several names in the web presenter activity and its helpers no longer match what they hold. One text view shows the public host name but is called a time view. The labels showing download and upload traffic are called connection and time labels. A field keeps the latest Tor status intent but is named as a start intent. The banner ad's listener is named as an interstitial one. The tab-strip runnable scrolls to the right end but is named for the bottom. A drawer error message names the wrong interface. Please give these honest names so the code reads truthfully, with no change in behaviour.

The activity declares `ipTimeView`, but `NavigationDrawerFragment` binds it to `vpn_status_info_publicHostName_TV`, and the activity fills it with `AppState.publicHostName`. `connectionLabel` is bound to `vpn_status_info_download_TV` and `timeLabel` to `vpn_status_info_upload_TV`, in both the drawer fragment and `VPNStatusDetailsFragment`. `startIntent` is only assigned in `StatusReceiver` on the Tor STATUS action. The listener passed to `adView`, which is an `AdView` banner, is `InterstitialAdListener`. `ScrollToBottomRunnable` carries a comment admitting it scrolls to the strip's right end "whatever the class name says." None of these names describe what the code does, and that makes the traffic labels especially hard to follow.

I'll rename each one to match its content or its view id. That means `publicHostNameView`, `downloadLabel` and `uploadLabel` after the ids they bind to, `statusIntent`, `BannerAdListener` and `ScrollToEndRunnable`. I'll also trim the runnable's comment now that the name agrees with it. The `ClassCastException` in the drawer's attach step should name `PositionListener`, because that is the type it casts to. I prefer renaming over adding comments that explain the mismatch, because such comments already exist and the names still mislead. The ad listener is the one place where I could consider switching to an interstitial ad. But the view is a banner, so the name should follow the code rather than the other way round.

This has to stay a pure rename. Each field must still be bound to the same view id it is bound to today. In `ProgressMessageHandler`, the label bound to the upload id, currently `timeLabel`, becomes `uploadLabel`, and the one bound to the download id becomes `downloadLabel`. Each keeps exactly the text it sets now. I won't touch what is written into them as part of this work. With accurate names, the pairing there becomes easier to judge on its own. Every reference has to move together: the activity, both fragments, the handler, the receiver, the moved listener and runnable classes, and `TorTest`. Other call sites probably exist in files I haven't touched yet and still need a search. A leftover reference will break compilation, which is a useful check.

`TorTest` should keep asserting on the same views as before. It should wait for the label on the upload id, now `uploadLabel`, to match the "kbps / … kb" pattern. It should also check that the label on the download id, now `downloadLabel`, ends with " kb". If those expectations pass unchanged after the rename, that confirms each label field still receives the same text. A compile of the whole project confirms that no old names remain.